The update check only ever offers an optional update. When the store holds a version with a higher first (major) number, users can still skip it. A major release should be treated as mandatory, so the check must report it as a forced update. Smaller newer versions stay optional.

Today `checkForUpdate` in `DefaultUseCase` asks the store repository for a comparison and a store URL. It returns an `AppUpdate` with `isForced = false` only when the comparison is `NEWER`, and null otherwise. The comparison function returns `NEWER` for any part that is higher, so a major bump looks the same as a patch, and nothing ever comes back forced. I am adding a `MAJOR` value to `VersionComparison` and having `compareVersions` return it when the first part differs upward. This keeps the policy in the comparison rather than parsing versions again here.

In this use case I switch to a `when`: `MAJOR` gives a forced update, `NEWER` gives an optional one, and `else` covers `SAME`, `OLDER` and `UNKNOWN` and still returns null. The false argument to the store's `checkForUpdate` stays as it is. Any other place that branches on `VersionComparison` probably needs a look, because the new value could fall into an else branch there. Tests should pin down that "2.0" against "1.9" is forced and "1.10.2" against "1.9" is optional. They should also cover a missing current version returning null.